The enum list check still parses and validates its values against the old check-option enum, but those options now live in a separate header-field enum. The check should validate against that header-field set so parsing and required-entry checks stay consistent with the rest of the code.

Right now the check resolves each entry in values with CheckOption.valueOf. validateSet pulls CheckOption.values(), compares values.length against that array's length, and walks it asking each option isRequired(). The constants this check is meant to cover are moving to HeaderField, so I need to retype every use here. I will not keep a mapping layer from CheckOption, because that would leave two enums to keep in sync. HeaderField has to expose isRequired() and should probably keep the same constant names, since user-supplied strings go through valueOf.

The rest of the logic stays as it is: the null check after valueOf, the mask from CheckStatus.getMask(), and the odd skipBoundCheck loop. Other references to CheckOption in the project still need a look, along with whatever builds the mask. Tests should cover four things. Each HeaderField name must parse. An unknown name must go down the same failure path as before. A list longer than HeaderField.values() must be handled by the existing length check. A missing required field must be caught by validateSet.